The landing-page test that fails the first categories request and then retries only feeds back two server categories (Sky and Sea). That never reaches the case where the server sends more than four categories, where the landing page should show its "more" icon. The test should cover that larger set too, so the more-than-four path is checked after a retry.

Today the test answers the first request with an empty string, which counts as a failure and shows the no-net view. The second request returns a JSON object whose "" key holds two CategoryBeans, Sky (id 31) and Sea (id 32, defaultShow). After tapping noNet, the test waits for page.categories.size to reach 2 and then checks that the tab texts are Sky and Sea. Two categories is below the point where, by my understanding, the page shows a more icon for more than four categories, so that branch is never reached through the retry. I should still confirm that threshold in the fragment.

I'm keeping the same structure and adding three more beans to the retry answer: Hill, Lake and Snow, mapped by index to ids 33, 34 and 35. That brings the total to five, so the wait condition changes to size == 5. I'm leaving the assertion on the first two tab texts as Sky and Sea, since order is kept and the added names come after. I'm updating the comment to say the answer has more than four categories so the more icon shows. A follow-up assertion that the more icon is visible would pin this down, but the comment only records what the data is meant to trigger. The later chooser checks in this test may depend on the count, so they need a look to make sure they still hold with five categories.